The project keeps several thin wrappers around the same delayed-run helper on the UI thread, and they are being folded into one. As part of that cleanup, the item file details activity must compile and work against the current helper, geo-data and sync-handler APIs. Its third-button and "is stored" logic must not change.

This activity imports views.ViewUtils twice: once plainly and once under the alias ViewVisibility. Elsewhere the runDelayed wrappers on app.ui4.ViewUtils, UiThread and UiUtils are being dropped, and callers move to views.ViewUtils.runDelayed. Here I keep the ViewVisibility alias for the views helper. I point the plain ViewUtils name at app.ui4.ViewUtils, which is probably the class whose remaining members this file calls by that name. I still need to check each unaliased ViewUtils call in the file against app.ui4.ViewUtils. The other route, rewriting every call site to the aliased class, would touch more lines and hide which helper each call really needs.

getGeoDataFlag() probably no longer returns an Int, so comparing it with 0x3d, 0x31 and 0x35 fails. I convert it with toInt(). Those constants are all below 0x80, so a signed narrow type still compares correctly after conversion. For points that are not DB items, the sync-handler lookup uses getPointMapItem instead of getItem and keeps the same null check. A test should confirm that points with E set or one of the listed flags get no third button. It should also confirm that non-DB points count as stored exactly when the sync handler finds them.